In fetchWeiboUserInfo, the Retrofit.Builder sits in a variable named `retrofit`, and the built Retrofit instance is named `retrofit1`. This makes the method confusing to read and maintain. The variables should carry clear names, and behaviour must stay exactly the same.

Right now fetchWeiboUserInfo puts a Retrofit.Builder into a local called `retrofit`. That builder gets the Weibo base URL and a callback executor that posts to the main-looper Handler. The code then adds the Gson converter factory to it, sets the OkHttpClient, and builds the result into `retrofit1`, which creates the ApiService. Calling a builder `retrofit` and the real Retrofit `retrofit1` is misleading. Anyone reading `retrofit.client(...)` or `retrofit.addConverterFactory(...)` would expect a Retrofit, not a builder.

I'll rename the builder to `builder` and the built instance to `retrofit`. Every use inside this method changes with it. The call order, base URL, executor, converter and client all stay as they are. I could chain the whole builder into one expression, but a plain rename keeps the edit minimal and easy to review. These are locals, so nothing outside the method is affected. No new test is needed beyond the existing behaviour: the Weibo user-info call still goes out and its callback still arrives on the main thread.